The timetable-to-lottery tests don't open the lottery the way a user does. They cast the main activity's timetable component to its container interface and call the apply listener with bare numbers (0, 103, 501), then poll for whatever activity was started. That skips the timetable screen, so a broken row, button or wiring would still pass. It also ties every test to internal interfaces and unexplained arguments. The tests should open the apply flow from the timetable as a user would, naming the slot and the act shown on it, and get back the intent they then drive.

Today both tests in LotteryFlowFromTheTimetableTest reach the lottery flow the same way. They fetch main.getCompListener(COMP.TIMETABLE), cast it to ITimeTableContainer, and call getTimeTableListener().onClickApplyLottery(0, 103, 501). Then they spin in await until shadowOf(main).getNextStartedActivity() returns something, stashing it in a one-element array so the lambda can assign it. The intent that comes out is fed to Robolectric.buildActivity for LotteryAuthenticationActivity. AddMoreTicketsFromTheApplyScreenTest repeats the same block. SilentPushTest and ApplicationDetailFromTheAppTest do the numbered-ticket version through onClickNumberedTicket(103).

The problem is that none of this proves the timetable offers these actions. The listener call bypasses the view entirely. The 0 and 501 mean nothing to a reader, and the tests depend on the container protocol interfaces rather than on what is on screen. I'd rather hide the whole path behind one shared helper, FromTheTimetable, with applyFor(main, slot, artist) and numberedTicketOf(main, slot, artist). Each call should locate slot 103 by the act shown on it, "Crimson Field & Delta Echo", trigger the action there, and return the started Intent. Including the artist name lets the helper check it has the right row, not just the right id. Copying the await-and-array idiom into each test again would keep the duplication and the blind spot, so one helper is the better fix.

Driving real UI probably means waiting on loads and looper work, so the helper is likely to throw checked exceptions. That is why withoutEPlusTheBackupStepAsksForTheEPlusLoginFirst will need throws Exception. Once nothing uses the ITimeTableContainer and COMP imports, and the shadowOf import in SilentPushTest, they go. LotteryEntriesFromTheAppTest needs a look too, since its home-row cases rely on the same listener shortcuts through IHomeContainer.

For the tests themselves, the existing assertions after the intent stay as they are. What the helper should pin down is that the slot and act are actually visible in the timetable and that triggering the action starts exactly one activity. If the row is missing or the name doesn't match, it should fail clearly rather than hang in await.